On devices whose language uses a comma as the decimal separator, the premium calculators break. The two-decimal figures they format come out with commas, and parsing them back as numbers fails, so a calculation can stop partway. Every premium screen and the comparison calculator should produce and read back figures with a period as the decimal separator, whatever the device's locale, so results are the same everywhere.

In this screen's calculate click handler, formatter2 is built as new DecimalFormat("0.00"), so it takes its symbols from the device's default locale. The code then passes formatter2's output straight to Double.parseDouble. That happens for non_electrical_accessories2, and the same format also fills the values sent to the next screen. Double.parseDouble only accepts a period. In a comma locale it throws NumberFormatException, and the existing comment even admits the dependence on a '.' separator. I could drop the format-then-parse round trip and round numerically. But the other calculators deliberately combine values that are already rounded to two decimals, and that would change the results. The smaller fix is to keep the pattern and give it fixed symbols: DecimalFormatSymbols.getInstance(Locale.US), which writes a period.

I will update the comments that describe the old assumption. The same constructor appears in the other premium screens and the Bajaj comparison calculator, and they all need the same change. Any remaining DecimalFormat or String.format calls elsewhere probably still need a look. Rounding mode and pattern stay as they are, so figures in a period locale do not change. A test should run the calculation with the default locale set to one that uses a comma, such as German. It should confirm there is no exception and that the NEA text reads, for example, 156.35 rather than 156,35.